Several client tests repeat the same steps to open the rank tab, wait for its product list to fill, and find the first app row below the pull header. Each copy can drift from the others, so these steps should live in one shared test support place.

Right now the setup in DownloadServiceTest clicks R.id.game on the main activity and waits until R.id.lv_products exists and has more than one item. It then stores the ListView and runs the looper for 100 ms. row() computes the first app row as the child at getHeaderViewsCount() minus getFirstVisiblePosition(). NetWorkTipActivityTest has the same block, and its button() repeats the same row arithmetic. I am moving both into AppTestSupport as rankList(MainActivity) and firstRow(ListView), since that class already holds the shared run, waitFor and startServices helpers. It also needs the View, ListView and MainActivity imports.

In rankList I run the 100 ms first and then look up lv_products. Before, the lookup came before the wait. If the list view were replaced during that wait, the test now gets the current one, which is probably harmless and a little more robust. firstRow keeps the header offset unchanged. Both tests only swap their inline code for the helpers, so they should still pass as before.